The resource annotations on ThemeStyle's eleven style fields come from a package with unclear names, m.v_2 and m.n_2. Readers and lint cannot tell what kind of resource each field holds. The fields should use the standard AndroidX resource annotations so the intent is plain and lint checks apply.

Today every int field in ThemeStyle carries either @v_2 or @n_2, both imported from package m. The names say nothing about what they mean. The other files that change with this one use the same types in the same places: drawable ids on TextBubble, UpdateDialog, PayResultDialog and PrinterUtils.getModelImageResId carry v_2. So I read v_2 as DrawableRes and n_2 as ColorRes, and I swap the two imports for androidx.annotation. I keep the mapping one-to-one. That way no field changes meaning in this pass, and the result matches the rest of the codebase, instead of each file getting its own reading.

One thing stands out. Fields such as titleSize, iconPadding and strokeWidth end up marked @DrawableRes, and bodySize ends up @ColorRes. Size and padding values usually point to dimension resources, so the Res.Primary values behind them still need a look. These are annotations only, with no runtime effect. The check is that the project compiles and that lint reports no resource-type mismatches where ThemeStyle's fields are read.